The scene no longer holds only furniture, but this controller still treats every scene object as furniture. It counts all objects when deciding whether a newly added Furniture2 becomes the current object, and when deciding whether augmented reality should tick. So a single furniture piece next to other objects is never picked up, and AR can run with no furniture at all. These checks should count furniture only. Separately, config points now describe how they look in a new way, and this controller still sets their look the old way, so it needs to move to that.

Right now, when a Furniture2 is added, the controller sets currentObject to scene.objects.first(), but only if scene.objects.size is exactly 1. The comment above this check says so, and with several objects the old value is kept. The AR branch of the render loop calls tickAugmentedReality only when scene.objects.size is above 0 and the screenshot renderer is DEACTIVATED. Both checks assume every scene object is furniture.

That assumption no longer holds, because the scene carries other kinds of objects next to the furniture. With one furniture piece and one other object, the size check fails and the new furniture never becomes current. If the other object comes first, first() is still never reached, because the size is 2. In the same way, AR starts ticking as soon as any object exists, furniture or not. The fix is to read from the scene's furniture-only collection in both places. I'm not filtering scene.objects with instanceof at each call. The scene already keeps furniture apart, so using that collection keeps the count and first() in step and avoids scanning the list every frame.

The second part is the config point API. Every place that now calls setState with DISABLED, SHADE, ADD_ACCESSORY, UNVISIBLE or CONFIG switches to adding a representation with the same ConfigPoint.State value. The branching does not change: the same conditions lead to the same state values, including the accessory pin and focus calls and the check on accessory.hasState(). What may change is the meaning. setState most likely replaced the previous state. Adding a representation sounds like it may build up.

That matters in the accessory-menu branch. The point first gets UNVISIBLE and may then get DISABLED if the accessory is left with no focus or pin state. Under replace semantics, DISABLED won. If representations accumulate, the point could carry both, and whatever draws it has to resolve that. I still need to check how ConfigPoint handles a second representation. I also need to check whether its representations are cleared at the start of each state update. Otherwise each pass would pile more onto the previous ones, which is probably the riskiest part.

Other files have to follow. The scene has to expose the furniture collection and keep it in sync on add and remove. ConfigPoint has to provide the new call, and any other caller of setState needs the same migration. The renderer or whatever reads a point's state probably has to handle more than one representation.

Tests should cover these cases. Adding a Furniture2 to a scene that has one furniture piece plus a non-furniture object must make that furniture current. With two furniture pieces, the previous currentObject must stay. In AR mode, a scene with objects but no furniture must not call tickAugmentedReality, and one furniture piece with the screenshot renderer DEACTIVATED must. For config points, I want a test that runs the accessory-menu path on an accessory with no state and checks the resulting representation. I also want one that runs the update twice and makes sure representations don't build up from pass to pass.